Two problems in module practice. If the question-count field is left empty, or holds something that is not a number, tapping start crashes the app. Instead the field should say "Enter a number" and nothing should start. Also, once a question is flagged it can never be unflagged: turning the toggle off has no lasting effect, and the flag shows again the next time the question comes up. Unflagging should stick.

Right now the start button's listener in FragmentModulePracticeQuestions passes the trimmed text straight to Integer.parseInt. Empty or non-numeric text throws a NumberFormatException, and nothing catches it. I'll catch that exception and call setError on numberOfQuestions with a new enterANumber string resource reading "Enter a number", then return without calling beginQuestions. Zero and negative values still go through unchanged, as the existing comment says. For flags, FlaggedQuestionsContentProvider can insert a row and check whether a question is flagged, but it has no way to remove a row. I'll add an unflagQuestion method that deletes by QUESTION_ID. The flag toggle's handler, which lives elsewhere, probably only ever flags, so it needs a look and should call unflagQuestion when the toggle is switched off.

In ModuleActivityTest I'll add a test that empties the count and starts. It checks the error text on the field and checks that tQuestionStatus is absent, which shows no run began. I'll also extend the flag test. On the second pass it clears any checked toggle, and on a third pass after bStartAgain it asserts that no question shows as flagged. The exam screen handles an empty count differently, falling back to the default, and PracticeExamTest pins that down separately.